In several activities, each place that reads the process name from the process's cmdline file under /proc opens a BufferedReader, reads one line, and then leaves the reader open. Every time one of these paths runs, a file descriptor leaks. These readers should be released once the name has been read, so repeated runs do not pile up open handles.

In Fullstack14Activity there are four blocks that each build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and call readLine once into processName. After that the code moves on to the /sdcard/pid_*.txt file and never closes the reader. The underlying FileReader descriptor stays open until garbage collection finalizes it, if that ever happens. The same pattern is repeated in Expression3Activity, Const18Activity, Stack14Activity, Dic6Activity, Hashing8Activity, Encrypted10Activity and Asynchronous7Activity, so the fix has to be made consistently across all of them.

I plan to call mBufferedReader.close() right after readLine, before any pid-file work. Converting every block to try-with-resources or a finally would also close the reader when readLine throws, but that means restructuring many nested try blocks. The single close keeps each block's shape, and an early close already covers the normal path. The risk is small: close can throw IOException, and these reads already sit inside try blocks that must handle IOException from readLine, so I expect no new checked-exception trouble. That is probably true everywhere, but each site still needs a look. An empty cmdline still gives null from readLine, and the "null<id>" output stays as it is. A useful test counts the open descriptors in /proc/self/fd before and after running each path several times and checks the count does not grow.